The order screens decide whether the logged-in account is an ordinary user or a merchant by comparing `IsMerchant` to a bare `1`. They notify the order list by sending a hand-typed action string with an untyped "type" extra, where 0 means the order was cancelled and 1 means it was refreshed. The same values are copied across several activities and the fragment. Names like `users` and `userss` are muddled, and one comment calls the user branch the merchant branch. I want these meanings named once and shared, with identical runtime behaviour, so that a typo cannot silently break order-list refreshes.

In MasterRespondActivity, the activity reads the current `ClienUser` from `Common` into a field called `users`. In the constructor-style setup, in `cancelOrder`, and in the master-choice path, it branches on `users.IsMerchant==1`. The user branch posts with `publishUserId`, which is the phone. The merchant branch posts with `sendid`, which is the `clientID`. After a successful cancel it sends an `Intent` built from the literal "com.bririvo.quickhelpclient.OrderFormFragment.changeorder" with `putExtra("type", 0)` and stores the order id in `Common`. After the other success path it sends the same action with type 1. BaseSubscibeDetailActivity repeats the same literal and the same `== 1` check. OrderFormFragment also tests `IsMerchant== 1`. The listener on the fragment's side probably matches that action string and reads "type" with its own copy of the literals.

The root problem is duplication of meaning. Nothing in the code says that 1 is "user" or that 0 in the extra is "delete". BaseSubscibeDetailActivity even carries the comment 是商家 ("is a merchant") on the branch that actually handles the user. If anyone mistypes the action string in one sender, the broadcast simply never arrives and nothing complains. So I want a client-type constant on `ClienUser` for the user value. I also want the action name, the extra key and the two operation codes defined on OrderFormFragment, since the fragment owns the receiver and is the natural place for the contract to live. Every sender then refers to those names.

I could have used an enum or a small helper that builds the intent. That would change the wire shape of the extra, or pull in more structure than a rename needs. Keeping plain int and String constants preserves the exact intent contents. I will also rename `users`/`userss` to `user` or `currentUser`, and fix the mislabeled comment to 是用户 ("is a user"), since the same cleanup is happening around it.

The constants must hold exactly the old values. The user type must equal 1, and the extra key must be "type". The action must be the same string, with delete equal to 0 and refresh equal to 1. Otherwise the user/merchant branches flip, or the receiver stops reacting. I also need to make sure the receiver in OrderFormFragment switches to the same constants, so that both sides stay in step.

Some things I am deliberately leaving alone. The `== 0` branch in OrderFormFragment is a separate case that this work does not cover. The unguarded `(Integer)Common.getValue()` unboxing of `mSubscribeID` also stays as it is. In BaseSubscibeDetailActivity, replacing `Integer.valueOf(mSubscribel.subscribeID)` with plain autoboxing stores the same value, so the receiver's cast should be unaffected.

For tests, I would pin down the wire contract. A cancel from MasterRespondActivity and from BaseSubscibeDetailActivity should emit the same action string as before, with "type" equal to 0 and the order id placed in `Common`. The refresh path should emit "type" equal to 1. With `IsMerchant` set to 1, each screen should still hit the customer endpoints with `publishUserId`. With any other value in the activities, it should still use the business endpoints with `sendid`. A check that the fragment receiver removes the order for 0 and reloads for 1 would confirm that both ends agree.